When an ESC7700 controller refuses the filter setting, the 9-point and 25-point calibration screens show the "not supported" dialog, but the handler then falls through and goes on as if setup had worked: the progress dialog stays up and the first target gets drawn behind the Sorry dialog. Setup should stop there instead. A later 25-point run should also be checked to place its fourth row of OK marks correctly.

In CalibrationHandler's message 2 branch, the ESC7700 path calls Native.setSCAPFilter(1). On a negative return it releases the connection and calls showDialog, but it does not leave the case. Control runs on into the code that sets scapFilter, resets the state to 0 and draws the first target, and progressDialog is never dismissed. The 4-point handler has the same gap after setReportFormat(1) fails. The cure is to dismiss the progress dialog and break right after the not-ESC dialog in each branch. That keeps the gate closed and leaves reportFormat at 0. I prefer this to adding flags that later code would have to check, because it keeps the early exit next to the failure.

In the test I queue "setSCAPFilter" in ShadowNative.refused and open Calib9Pts and then Calib25Pts as ESC7700. I wait for the device to close and idle calibLooper so that any fall-through would actually run. Then I assert the last dialog is the not-ESC text, reportFormat stays 0 on the 9-point screen, and active stays 0 on the 25-point screen. I also check that exactly two alerts were raised across both screens. Separately, the 25-point success test should pin midPoints[15].y to 0.15 of screenHeight, between the 25% and 5% rows, within half a pixel.